In GameMidlet, the field holding the menu canvas is named gameCanvas, and the one holding the level being played is named levelSelect. The PlayCanvas flag for name entry is named doit. None of these names say what the thing is, which makes the shutdown logic and the emulator-driven tests hard to follow. The fields and flag should be renamed to match their roles, with no change in behaviour.

Today GameMidlet keeps a SelsavanCanvas in gameCanvas and a PlayCanvas in levelSelect. The second name is actively wrong, because it holds a running level and not a level chooser. In destroyApp, if a PlayCanvas exists and its doit byte is 1, meaning the player is partway through entering initials for a record, the code zeroes playTime, calls saveGame(1), and then releases the canvas. Otherwise it releases the menu canvas. The comment above destroyApp already talks about a pending name entry, yet the code checks doit, which hides that meaning. I'll rename the fields to menuCanvas and playCanvas and the flag to enteringName. I'm not adding accessors, because the tests and PlayCanvas reach these protected fields directly or by reflection, and a plain rename keeps that access the same.

Every reference has to move in step. PlayCanvas clears midlet.levelSelect in releaseAll, creates midlet.gameCanvas when the game ends, and sets midlet.levelSelect when it reloads. Its key handling and its hide path also read and write doit, and the comments there mention doit too. The tests reach the fields by name through reflection, as in get(midlet, "levelSelect"), so those string names must change as well. The compiler won't catch a missed one, and it would only fail when the test runs. The existing test suite passing unchanged in behaviour is the check I'm relying on.